The main screen's arc-menu badge is not centered the way it is meant to be, and leaving the activity does not release its connection to the background service correctly. The badge should sit centered on the third arc menu, and closing the activity should end the connection to the service in the same way it was opened.

At present badgeThree calls setGravity(Gravity.CENTER). That is the generic View/TextView gravity, which positions the badge's text, not the badge relative to its target view. The BadgeView probably has its own method for placing the badge on the target. I plan to call setBadgeGravity with Gravity.CENTER instead, which I expect handles badge placement. I still need to check that setBadgeGravity exists on BadgeView, or add it there, and that it applies the layout gravity after setTargetView.

onDestroy currently calls stopService(serviceIntent). If the activity binds to the service through a ServiceConnection named connection, then stopService neither releases that binding nor undoes it. That can leak the connection when the activity is destroyed. I plan to call unbindService(connection) there instead. The service is then torn down once no clients remain, unless something else also started it. I need to confirm where bindService is called and that connection is a field. If any start call remains, I also need to decide whether stopping is still needed. A check should confirm that the service unbinds on destroy without a leaked-connection warning.